On the voice comment screen, the playback counter and the audio fall out of step. When a clip finishes, the counter wraps to 0 instead of showing the full length, and the play animation keeps going after the sound ends. Leaving the screen stops the counter and animation but the audio keeps playing in the background, and coming back does not pick up where it left off. The counter should stop at the clip length, the UI should reflect that playback ended, and audio should pause when the screen is left and resume on return.

Right now the MediaPlayer gets a data source and an on-prepared listener that sets totalSec from the duration in whole seconds, but nothing listens for completion. The tick loop in the LaunchedEffect keyed on isPlaying adds one to curSec every second and resets it to 0 once it equals totalSec. A 12-second clip therefore counts 1..11 and then shows 0. If totalSec is still 0 the equality is never true, and curSec keeps growing. Because completion is never observed, isPlaying stays true after the audio ends, so the loop and Lottie keep going. The lifecycle observer only clears isPlaying on ON_PAUSE, which means the player keeps producing sound off-screen.

I'm adding an on-completion listener that sets curSec to totalSec and clears isPlaying. That makes the player's own end signal the authority, which is better than guessing the end from the tick count. The loop then only increments while curSec is below totalSec, so it clamps at the end. If totalSec is still 0 it stays at 0 instead of running away. Duration truncation can make the ticks reach totalSec a little before the audio actually ends, and the clamp covers that. Completion then finalises the state.

For the lifecycle, on ON_PAUSE I pause the player only if it is actually playing and remember that in a flag held on the observer. On ON_RESUME I restart and set isPlaying only when that flag is set, so a user-paused clip stays paused. Disposal is unchanged: remove the observer and release. Tests should pin down that the counter ends at totalSec and not 0, that isPlaying clears on completion, and that a pause/resume cycle resumes only when audio was playing beforehand.